Several classes named BasketInfoHelper exist in different packages, and each caller imports whichever copy it happens to see. The rental-basket check and its view helpers should have one shared home, so that every screen agrees on what counts as a rental basket.

This adapter imports util.BasketInfoHelper only to call isRentalSourceType. The result decides whether tv_basket_color shows the bare colour or, when the parent colour is "彩色", a "彩色-红" style label. Other callers import the same class name from common, utils and app.util2. Those copies can drift apart, and nothing ties the screens to one rule. I will put the rental check and the view helpers (applyRentalTagIfRental, setItemBackground, setEditTextEnabled) into one app.util2.BasketViewUtil. Then I will repoint every import and call site to it.

I am using a new name rather than keeping app.util2.BasketInfoHelper. That way any missed import fails to compile instead of quietly binding to a leftover copy. The old copies still need a look to confirm they treat the same source types as rental before I delete them. A test should pin isRentalSourceType for rental and non-rental codes, and check the colour label for both branches.